BurstBomb still uses the old names for the difficulty setting and the stage top accessor, which were renamed across the boss classes. It should use the current names so it builds with them and keeps its radial burst and vertical bounce behaviour.

Right now BurstBomb picks how many bullets to spread in all directions by checking `level == 0`: it fires 4 at that setting and 8 otherwise. Its vertical travel uses `stage.getStageInfo().getTopY() - 900` as the upper limit and reverses `mSpeedY` when the next step would pass it. The members behind those names have been renamed. The difficulty value is now `difficulty`, probably inherited from BossEnemy3, and the stage info accessor is `getTopBound()`. HomingBlade gets the same accessor rename, so this is one consistent rename and not a behaviour change.

I am updating the two references and not adding old-name aliases back. Aliases would leave two spellings of the same concept in the shared base classes. The conditions stay exactly the same: difficulty 0 still gives 4 bullets, and the bound still sits 900 above the stage top. Any other subclass still using `level` or `getTopY` needs a look. A test should check the bullet count at difficulty 0 and at a higher difficulty, and that the direction flips at the top bound.